The state-logging lambda in the configured-state manager types `invokeSuspend` with a bare `Any?` result and starts the coroutine by passing `Unit`. This does not match the continuation contract, which wraps resumption values in `Result`. The lambda should follow that contract so it compiles against the coroutine base class and resumes correctly.

Today `ConfiguredStateLogger.invoke` casts its first argument to `ConfiguredState` and its second to `Continuation<*>`. It builds a fresh instance via `create`, then calls `invokeSuspend(Unit)`. The override takes `result: Any?`. The coroutine machinery resumes with a `Result`, not a raw value, so the signature is probably out of step with the base class it extends. The fix is to type the parameter as `Result<Any?>` and start the coroutine with `Result.success(Unit)`. Passing bare `Unit` would no longer type-check, and casting `Unit` to `Result` would fail at runtime.

The body ignores `result`, since it never suspends. It reads `state`, logs it, and returns. So the logging behaviour is unchanged, and nothing needs to unwrap the `Result`. The cast failure for a null or non-`ConfiguredState` first argument stays as it is. A test should invoke the lambda with a `ConfiguredState` and a continuation, and check that it logs once at debug and returns without suspending.